Several names in the intercom app say something different from what they hold, which slows down anyone reading the code. The data helper's lookup for the calling door takes a caller id but calls it a DTMF string, and its name says "name" though it returns the whole door. The array of boolean SIP defaults is named as if it held setting names. Local variables such as a package name called "path", a camera URL called "camId", and a list of door names called "doorNums" mislead in the same way. Rename them so each says what it holds or returns, with no change in behaviour.

In the main activity, the About handler stores getPackageName() in a local called path and passes it to getPackageInfo twice, once for the version name and once for the version code. The theme dialog keeps ThemesUtil.getCurrentTheme() in inVal and passes it as the checked item. The camera setup stores getCurrentCamUrl() in camId and starts playback only if it is non-null and non-empty. While a call rings, it calls IDorDataHelper.getCallingDoorName with the caller id. That helper's parameter is named dtmf, even though every caller passes a caller id or a history number and the method returns an IDorDoorDetails. The names either describe the wrong thing or describe it too loosely.

The fix is renaming only. I rename path to packageName, inVal to currentTheme, camId to camUrl, and getCallingDoorName to getCallingDoor with its parameter renamed to callerId. Renaming the method is the one change that reaches other files. I also have to update the intercom fragment, the history fragment and the auto-discovery test. I considered keeping the old method name as a deprecated wrapper, but every caller is inside the project, so a clean rename is simpler. Along the same lines I rename sipBoolDefaultSettingNames to sipBoolDefaultValues. The Javadoc and the code in the helper and in IDorSipConfig that index into it need the new name, and so does the comment that explains the index-aligned default. setSipBoolStrValue becomes setSipBoolValue, and its callers still need a check. In the fragments, setBtnText's in and active parameters become textIdIdle and textIdCall, and onSipMessageReceived's className becomes type.

None of the logic changes. The null and empty checks, the fallback version "2.3" and code 50, the reset of currentDoorId to -1, and the first-match return all stay as they are. The theme item order still has to match ThemesUtil's ids. The edge case to watch is anything that calls these methods by name outside the Java compiler, such as reflection or a string reference, or any non-Java caller. A search for the old identifiers should settle that.

For tests, the existing auto-discovery assertion that getCallingDoor("102") returns a door whose second camera is "Yard" should keep passing with only the call renamed. A small check that getBooleanSipCfgValueForKey still returns the default from the renamed array would confirm the index alignment was left intact.